In ConfigOperationServiceImpl, the encryptText and decryptText methods name their result object with a cryptic two-letter local, rT. This is hard to read and probably trips naming-convention checks. The result variable should get a descriptive name, and the behaviour should stay exactly as it is.

Both encryptText and decryptText build a fresh TextInfo named rT. When the incoming text is not empty, they set its text from encryptionService.encrypt or decrypt. An HttpException is turned into a ServiceException carrying the existing Chinese message. The object is returned either way. The only problem is the local name: rT says nothing and breaks the usual lower-camel, meaningful-name style.

I'll rename it to textRes in both methods so they stay parallel. I'm not touching the control flow, the empty-text check, the exception mapping or the messages. A plain rename inside method scope can't change behaviour, and since the variable is local, nothing outside the file is affected. No new test is really needed. Existing tests should still show two things: empty input returns a TextInfo with no text, and an HttpException comes out as ServiceException.